In group calls, each participant's stream should carry video only when the call is a video call and that participant's tile is on screen. Audio-only calls and off-screen tiles should get sound alone. A participant's speaking border should show only while they speak, and the speaker's tile should come to the front of the participants' area. Focusing a participant should highlight them, and callers need a reliable way to tell whether two entries are the same participant.

CallParticipantHolder already holds what this needs: the OpenTok subscriber, isHighlighted, the optional speakingBorder view and showSpeakingBorder, which SpeakingStateUpdater sets. What it lacks is behaviour built on these fields. That probably leaves callers to set subscribe-to-video, flip the highlight and bring views forward themselves, and nothing records that a participant has already been handed to the session. I want the holder to own these steps. To subscribe, it sets video to not-audioOnly and visible, calls session.subscribe, then marks itself subscribed. The audio-only choice comes from a new audioOnly flag on CallViewModel2. Setting the focus just sets isHighlighted, and GroupCallClickListener clears it when the focus closes. The same-participant check delegates to ParticipantAdapter.isSameParticipant so there is only one rule.

For the speaking state, speakingBorder may be null, so it is checked first, and the border is GONE rather than hidden when the participant is silent. The view to raise is the participant's entry in videoTiles only if that view is a direct child of the container; otherwise the given tile is used. Nothing moves unless the participant is speaking and the chosen view really sits in the container. Tests should check that an audio-only or off-screen subscribe never asks for video, that subscribed is set, and that a view outside the container is never brought to the front.